In the full-screen album viewer, swiping between pages does not show each photo: every page tries to load the same single image field, whatever its position. Each page should show its own photo, so that swiping through an album actually moves through its pictures.

In instantiateItem, the adapter already fetches the page's ListMapper with list.get(position) into objData. It then ignores it and calls webView.loadUrl(image). Only the String constructor sets image. That constructor sets neither list nor inflater, so an adapter built with it fails in getCount and instantiateItem anyway. An adapter built from a list, which is what the pager uses, probably never has image set at all. So the fix is to load objData.getImage_Name() for each page. I will leave the image field and the String constructor in place rather than try to make them meaningful.

The full-screen pager is moving into the ui.gallery package as a new activity. It reads the album as Gson JSON, builds this adapter from the list, then reads the tapped index as "id". The String constructor's activity parameter changes from ImageActivity to the new gallery activity, and so does the import. I still need to check the type of the mActivity field and the activity parameter of the list constructor so the new call compiles.

A test should build the adapter over several items, instantiate several positions, and check that each WebView loads that item's own image name.